The interview invitation test checks only the job name, the experience/education detail and the prefilled contact name, and then sends the invitation. It never checks that each value row has the right label beside it. It never checks that the editable fields are on screen on a typical phone with their prompt hints. It never checks that confirming the time picker fills in the interview time. A broken layout, or a picker that silently does nothing, would still pass. I want the test to pin down the row labels, the visibility and hints of the input fields, the filled time, and a saved rendering of the form for review.

Today interviewInvitationIsSentAndTheChatOpens opens the invitation with openInvitation and asserts three texts: tv_jobName, tv_detail and et_name. It types an address, opens the time picker through ShadowDialog, presses the "确认" button and idles the main looper. Then it serves the SendInterviewnotice response and taps the title bar button. Nothing in that path looks at the labels paired with those values, at whether the inputs are laid out where a user can reach them, or at whether tv_time shows anything after the confirm click.

Each value view appears to sit in a row whose first child is its caption TextView. So the label is the parent ViewGroup's child at index 0, and I'll add a small static helper to fetch it. With that I can compare all eight labels in one list comparison using Arrays.asList: 联系人, 面试地点, 联系电话, 职位, 公司, 经验/学历, 面试时间, 薪资. That beats eight separate assertions, and a failure prints the whole order. The helper depends on the row structure, so if a row ever wraps its caption differently the test fails loudly rather than silently, which I accept. It could also be wrong if a row does not actually start with its caption; I'll probably double-check the layout.

For the editable fields et_name, et_address, et_phone and tv_time, I'll loop over paired arrays of ids and expected hints. Each field must pass the existing assertOnScreen helper, and its getHint must match. Real on-screen placement only means something with actual measurement and a fixed device size. So the test gets @GraphicsMode(NATIVE) and @Config with qualifiers w360dp-h640dp-xxhdpi. That also lets me save a rendering named "interview-invitation" through ResumeOverviewJobTest.save. I reuse that helper rather than duplicating screenshot code, though it creates a cross-test dependency. Hints are checked after typing the address; getHint still returns the hint regardless of content, so order doesn't matter.

Finally, I keep a reference to tv_time before the picker opens. After the confirm click and the looper idle, I assert its text is non-empty. I deliberately don't assert a specific date string, since the picker defaults to the current time and that would be flaky. The rest of the send-and-open-chat flow stays as it is.